The layout-building code in LandscapeReportView is hard to read. The constructor routes every view through throwaway locals (freeLayout, freeTextView, freeTextButton, view). Only afterwards does it copy each one into its field, such as baseLayout, closeView, reportText or confirmButton. Sizes are passed as bare -1 and -2, so a reader has to remember what those numbers mean. The orientation-change path repeats the same alias pattern. I want this view to read directly in terms of its own fields, with the size constants named. The layout and behaviour on screen must not change at all, in line with the same cleanup in the sibling views.

Today the constructor declares four scratch locals. For each block it builds a child into one of them, configures it through that local, and only at the end assigns it to the field. In the first block, baseLayout is set after openView has already been added to the local. The close button's block sets this.closeView only after setting its background and visibility. The text view and the confirm button work the same way. The second method, the one that re-applies layout with setFreeView, does the same: it declares its own freeLayout and freeTextButton locals and points them at baseLayout, baseLayout2 and confirmButton.

Nothing here is broken. The cost is that a reader has to follow which field the shared local points to at each moment, and freeLayout is reassigned partway through. That is exactly the kind of thing that hides a wrong-parent bug. The bare -1 and -2 passed to addFreeView and setFreeView are the platform's match-parent and wrap-content values, but nothing says so.

I plan to assign each addFreeView result straight to its field and configure it through that field. Then the locals go away entirely. I'll replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. I thought about keeping the locals and only renaming them, but that still leaves the late copy into the field and the reassigned alias, so it doesn't help. The sibling classes, LandscapeNaviView and OutputEditView, are getting the same treatment, so doing it here keeps the views consistent.

Order matters in a few places. closeView is added to this with baseLayout2 as its anchor, using ABOVE. Before, baseLayout2 was assigned just before that block, so the field was already set, and it still will be. openView and reportImage previously went through the generic View local. openView is assigned straight from addFreeView and only needs setBackgroundColor, so its declared type probably doesn't need to change, but I should confirm the field's type accepts what addFreeView returns. reportImage gets an explicit ImageView cast, as before.

The confirm button's text size is computed from getLayoutParams().height*7/10 right after it is added. That has to read from confirmButton itself, which it does now that confirmButton is assigned at creation. Whether MATCH_PARENT and WRAP_CONTENT resolve to the LayoutParams class I expect depends on the imports. FreeLayout extends a RelativeLayout, so the nested LayoutParams name probably resolves, but I need to check that it compiles with the constant values unchanged. The setPadding helper calls, the Taiwan text-size branch and the ALIGN_PARENT_BOTTOM/CENTER_HORIZONTAL rules all stay as they are.

For testing, the thing to pin down is that nothing visible changes. In both the initial build and the re-layout path, I'll check the following:
- The view hierarchy has the same parents: openView under baseLayout; reportText, reportImage and confirmButton under baseLayout2; closeView under this, above baseLayout2.
- Sizes and visibilities are the same: baseLayout visible, and baseLayout2 and closeView gone initially.
- The confirm button's text size is still derived from its 61-unit height.

A quick check of opening and closing the report bar in both orientations should confirm the tap targets still line up.